In the item row for a TBH voter, the local variables that carry Compose modifiers and the composition local map are declared with opaque type names such as f4.n, f4.q_2 and z3.h_2. That makes the code hard to read and review, and it hides what each value actually is. The same cleanup is under way across other screens and shared utilities. I want these locals declared with their real Compose types: Modifier, Modifier.Companion and CompositionLocalMap. The behaviour must stay exactly as it is now.

The row content builds a padded modifier from the modifier companion using the default spacing. It wraps that in click handling whose callback is rebuilt when onEvent or tbhVoterUiModel changes, then materialises the modifier together with the current composition local map before opening the box node. All of these locals use cryptic type names. f4.n.a stands for the companion, f4.q_2 for a modifier, and z3.h_2 for the local map. A reader has to guess that these are androidx.compose.ui.Modifier and androidx.compose.runtime.CompositionLocalMap.

I'm only changing the declared types and replacing f4.n.a with Modifier.Companion. The calls themselves stay as they are: j2.d_2.L, b2.m_2.o, f4.a_2.c and getCurrentCompositionLocalMap. I could also rename those helpers, or the measure policy type c5.t0, but that is a wider change. In the sibling files the node setters become plain Function1 and Function2 types, while the helper calls keep their current names. So I'll keep this file to the same narrow scope. This only works if f4.q_2 and f4.n really are subtypes of Modifier, and the helpers accept and return Modifier. The other files are moving to the same types, which suggests they are, but I still need to check that everything compiles.

Since the change only touches declarations, the test is that the module builds. After that, the row should behave the same. It should keep the same padding, and a click should still report the voter currently shown in the row after the voter changes. The other call sites that still take f4.q_2 parameters probably need the same treatment so their signatures stay consistent.